Both game servers mark their process methods synchronized so that they never run at the same time as a timer. The base class already serialises these calls on its own hidden lock. Subclasses should get this guarantee from the base class, including towards timer code, without declaring synchronized themselves.

Today each connection thread in Server enters a private lock object, sperre, around processNewConnection, processMessage and processClosedConnection. The SpielServer subclasses also declare those methods synchronized, so every call takes two locks: sperre, then the server instance. Only the instance lock keeps them apart from a timer, which is what the comment "nie zugleich mit dem Timer" means. The base-class lock is invisible to subclass code, so it cannot serve that purpose, and the nested locking is confusing.

I will make the base class lock on Server.this instead of sperre and drop sperre. I will then remove the synchronized modifier from the overrides in both SpielServer classes. A timer that does synchronized(this) then shares the same monitor. The class comment needs to state this contract. The timer code itself probably needs a look to confirm it synchronizes on the server. A test should check that a process call and a block synchronized on the server never overlap.